Users can only log in with their username. Many deployments want people to also log in with other identifiers they already hold. One example is a mobile phone number. Another is the value of a user custom field, such as a membership number stored as text or as an integer. Custom field values should be usable as login principals just like phones. They need to expose the user they belong to, the principal string they stand for, and the principal type they map to. This lets the access layer treat them all the same way.

Today UserCustomFieldValue is a plain CustomFieldValue subclass whose owner is a BasicUser. It carries string, integer, file and image values, but nothing lets the access code treat it as something a user identifies with. The access layer works through the UserPrincipal abstraction. MobilePhone is being made a UserPrincipal in the same effort, returning its normalized number and the mobile-phone principal type. I want the custom field value to follow that same shape, so code resolving a principal does not special-case each source.

So UserCustomFieldValue will implement UserPrincipal. getBasicUser returns the owner and getCustomFieldValue returns itself. getMobilePhone, getAccessClient, getAccount, getToken and getTrustedDevice all return null, because a field value is none of those. getPrincipal needs care. An integer field stores its value in integerValue, and a string field uses stringValue. So I return String.valueOf of the integer when it is set and fall back to the string otherwise. Other field types, such as dates or decimals, end up with the string value, which is probably null. That is probably fine as long as principal types are only created for string and integer fields, but it is worth confirming in the principal type service.

getPrincipalType looks up the type through InvocationContext.bean(PrincipalTypeServiceLocal.class).getCustomField(getField()), mirroring getMobilePhone on the phone side. I resolve it lazily instead of mapping it as a column, because the principal type is configuration derived from the field, not data on the value. The catch is that an entity reaches into a service bean, so it only works inside an invocation context. Tests should pin down three things: the principal of an integer field is its decimal text, the principal of a string field is its text, and the principal type is the one the service maps to the value's field.